Shared helpers such as EventTracker, DialogHelper, LoadState, AppExecutors and FeedItem have moved to consolidated packages. Files that import them from their old packages no longer resolve, and the build breaks. This file needs to point at the new locations so that it compiles again without any change in behaviour.

Right now this file imports AppExecutors from executor, FeedItem from feed, DialogHelper from helper, LoadState from state, and EventTracker from tracker. Those classes now live elsewhere. AppExecutors is in core, FeedItem is in feed.items, DialogHelper and EventTracker are in app.analytics, and LoadState is in app.paging. Other files are being repointed the same way, whatever old package their copies came from. So the fix here is only to rewrite the import lines. I could add typealiases or shims in the old packages, but that would keep two names for each class alive, and callers elsewhere are already moving to the canonical paths.

The other imports stay as they are, including FollowHeaderItem and PageConfiguration, which remain in feed, and LinkRouter, which remains in helper. I should probably check that FollowHeaderItem still resolves now that FeedItem has moved into a subpackage. There is no logic change, so a compiling build is the real test. A quick smoke run of the screen's load states, dialogs and event tracking would confirm nothing shifted.